UpdateResultRunnable passes raw integers such as 2131166252 and 2131165261 to ToastUtils.show and getString. Nobody can tell which message these show. The numbers also break silently when resource IDs are regenerated. These calls should use named string resources, as the related handler classes are being changed to do.

UpdateResultRunnable currently hardcodes two resource IDs. One goes to ToastUtils.show when the update check result is false. The other goes to owner.getString for the message of the single-button HINT dialog shown when no new firmware is found. These literals are tied to one generated R class. If the resource table shifts, they can point at the wrong string or at nothing, and no compile error warns of it. Replacing them with R.string references, meaning request_failed and no_firmware_update, makes the compiler check them. It also documents intent. It matches UpdateFinishRunnable, which shows the same failure toast through R.string.request_failed.

The file needs an import of com.bririrex.app.R, because R lives in com.bririrex.app, not in this file's package, and the file does not import it yet. Both names must exist in the strings resources and map to the same text the literals showed. That still needs a check, particularly that no_firmware_update really is the "no update" message. A test should pin down that the failure path toasts request_failed and that the no-firmware dialog carries no_firmware_update. Behavior is otherwise unchanged.